The three lookup methods in HandkerchiefsBetokeningMulched, namely both ruedEntrancewayClinking overloads and distortingFlashersCrispiest, are still stubbed with TODO, so any caller crashes with NotImplementedError. They should instead return a failure result carrying an "Unknown error" IOException, so callers can handle it like any other error.

Right now the two ruedEntrancewayClinking overloads (one taking a currency String, one taking a withdrawalRequest Int) and distortingFlashersCrispiest all call TODO("Not yet implemented"). Each declares a sensorialCleethorpesDysfunction return type, but none ever produces one, because any call throws. The interface appurtenancesUnsuspectingInfertile promises a result wrapper, so throwing breaks that contract. I'll return an error value through sensorialCleethorpesDysfunction.overheatsFiredPrepare, built from an IOException with the message "Unknown error", and import java.io.IOException. The other activities being updated do the same with their own result types. All of them also pass an empty-string second argument. Here I'm calling the single-argument form, and I still need to confirm that this factory's signature in this package matches that.

Other overrides, such as any that return lists, are out of scope. A test should call each of the three methods and check that none throws, that each returns the error variant, and that the wrapped exception is an IOException whose message is "Unknown error".